Requests made through CachingHttpTask are sometimes sent to the server more than once. When a network call fails with an error other than a timeout, when it still times out after the one allowed retry, or when one of the request hooks throws after a response has come back, the request is fired again. For non-idempotent calls such as POSTs this can duplicate server-side actions. Each request should go out at most twice (once plus a single timeout retry), and failures should reach the caller as failures. Also, when reading the response body fails, the error callback currently runs off the main thread; it should behave like any other failed request.

In the interceptor, each request hook may rewrite the request before `chain.proceed` is called, and then each hook's `complete` receives the response. A `SocketTimeoutException` starts a loop guarded by `retryCount.getAndAdd(1) < 1`. Every other path, though, ends in another `chain.proceed(request)`. The outer `catch (Exception e)` catches a `complete` hook that throws after a response already exists, and it also catches plain `IOException`s such as connection failures. When the retry loop gives up, it calls proceed once more. The inner catch-all in the loop does the same. So a request that has already reached the server can be sent again.

I'll hoist `response` to a local declared before the try. That way the catch-alls can hand back a response already received instead of sending again. They only call proceed when no response exists, which means the hook failed while preparing the request. Non-timeout `IOException`s get their own catch that rethrows. It has to come after the `SocketTimeoutException` catch, since that is a subclass. When the timeout retry is used up, I rethrow the original `ste` rather than proceeding. Simply removing the catch-alls would also stop the resends. But then a buggy hook would turn a good response into a failure, which is worse for callers.

In the body-read path, the catch calls `request.callback.onError(-4113, ...)` and `onFinish` directly on the OkHttp thread. The success path just below it checks the main looper. I'll wrap the exception in an `IOException` and pass it to `onFailure(call, ...)`. That method probably already switches to the main thread and handles a null callback, but I still need to check this. The error code reported may then differ from -4113, so I need to check what `onFailure` sends. Tests should cover several cases. A hook whose `complete` throws should lead to a single send and the response returned. Two timeouts should lead to exactly two sends and the exception propagated. A connect failure should lead to a single send. A failing body read should reach the callback on the main thread.